PhoneLoginTest can fail depending on which tests ran before it in the same process. The login library keeps one database per process. If an earlier test, possibly from another class, left a sign-in there, the sign-in event closes the login screens at once. Each test should start with nobody signed in.

Today tearDown clears the login library's database after each PhoneLoginTest test. It does this by calling clearAllTables on LoginDatabase.getInstance(application), run with runBlocking on Dispatchers.IO. That only protects tests that come after one of ours. The database is one per process, so any earlier test that signs in and does not clean up leaves a signed-in user. When our test opens the login screens, the stored sign-in fires and they close straight away. setUp never resets that state, so our tests depend on run order.

I'll move the clearing into a small private helper. setUp will call it first, before serving bound services and running startup initializers, so no initializer sees a stale sign-in. tearDown keeps calling it so we still leave things clean for whatever runs next. Clearing at both ends is cheap and avoids repeating the runBlocking call. A test should confirm that a PhoneLoginTest case still shows the login flow after another test has left a signed-in user.